The web screen's long-press image handling and its web-parent layout use bare numbers (hit-test types 5 and 8, and -1 for both layout dimensions) that readers have to decode from comments or memory. Replace these magic numbers with the platform's named values so the intent is obvious and future edits don't break it silently. Behaviour must stay exactly the same.

Today WebV2Activity attaches AgentWeb to the webLayout container with LinearLayout.LayoutParams(-1, -1) and, in the long-press path, checks hitTestResult.getType() against 5 and 8 before reading getExtra() as the image address. The Chinese comments only describe 8 and 7, and the English note says 5 is a plain image and 8 an image inside a link, so a reader has to cross-reference to trust the condition. The Android SDK already names these: -1 is LayoutParams.MATCH_PARENT, 5 is WebView.HitTestResult.IMAGE_TYPE, and 8 is SRC_IMAGE_ANCHOR_TYPE. Using those names keeps the values identical while making the check readable.

I'm not adding local constants, because the framework constants are the single source of truth and duplicating them would invite drift. This matches the related cleanup in WithdrawActivity, where AccountType's initial value becomes the named ACCOUNTTYPE_ZFB instead of 1. A test does not need to cover anything new. Existing behaviour should hold: the web view still fills its parent, long-pressing a plain image or a linked image still yields the image URL, and linked text (type 7) is still ignored.